Tapping a frame thumbnail on the video theme screen does not compile or work today. The click listener expects a theme adapter and an overlay view that the activity no longer has, and it imports ViewUtils and FileStorage from outdated packages. Selecting "no frame" or a frame drawable should update the preview image and record the choice again.

Right now ThemeClickListener keeps a ThemeAdapter and, on click, pulls `adapter.activity` and sets `activity.overlayView`. Either it clears the image when resId is -1 or it sets that resource. It then stores resId in `VideoThemeActivity.themeConfig.selectedResId` and the index in `SelectionStore.selectedIndex`. The frame list has become its own FrameAdapter, which builds `new ThemeClickListener(this, position, resId)`. ThemeAdapter is now the duration-label adapter with a Callback, the activity's preview view is `frameImage`, and `themeConfig` is a static SelectionStore on the activity. So the listener's types, field names and imports no longer match.

I plan to keep the class and its click logic and only retarget it. The adapter field and constructor take FrameAdapter, the preview calls go to `frameImage`, and ViewUtils and FileStorage are imported from `com.talnemex.slideshow.video.maker.utils` and `app.video.util.common`. I am not moving the listener into FrameAdapter, because that keeps the change small. The -1 sentinel for "none" still clears the drawable. I still need to check that `frameImage` is a public field, and how the rest of onClick uses FileStorage. A test should pin down two things: tapping position 0 clears the preview and records -1, and tapping a frame shows that frame and records its index.